The activities hard-code the same values again and again: intent action strings for the home, detail-info, transportation-listing and phones screens; the resource package name passed to getIdentifier; the 10000 ms / 10 m location-update thresholds; the currency website address; and the per-language "syncing" progress messages. Any change to one of these means hunting through every activity, and a missed copy silently breaks navigation, icons or location behaviour. Each of these values should be defined once, in one shared place, and every screen should use that single definition. Screen behaviour must not change.

Today UsefulInfoActivity builds every navigation intent from a raw action string. The home button uses "garlavel.split.activities.HOMEPAGE", ten of the thirteen list entries use "garlavel.split.activities.DETAIL_INFO", and the transportation and phones entries use their own literals. The header icon lookup passes "garlavel.split.activities" as the package to getIdentifier. Both location registrations, in onCreate and when updates are requested again later, pass 10000 and 10 directly. The currency entry opens a literal URL. The progress dialog sets its message from three inline strings, one per Language value. DetailMapActivity, SimpleItemListActivity and MapPOIActivity repeat the same action strings, the same package name and the same 10000/10 pair, and the map screens also repeat the "generic_map_pin" fallback name.

The cause is duplication. Nothing ties these copies together. If the home action or the package name changes, every copy has to be found by hand, and a single typo compiles without complaint but fails at runtime. A mistyped action fails when the intent is started. A wrong package makes getIdentifier return 0, which either throws in getDrawable or, in the map pin code, quietly falls through to the generic pin.

My plan is one class, garlavel.split.config.Constants, with static finals for each value: HOMEPAGE_ACTIVITY, DETAIL_INFO_ACTIVITY, TRANSPORTATION_LISTVIEW_ACTIVITY, PHONES_ACTIVITY, ACTIVITY_PREF, MINIMUM_TIME_BETWEEN_UPDATES, MINIMUM_DISTANCE_CHANGE_FOR_UPDATES, CURRENCY_SITE, GENERIC_MAP_PIN and the three PROGRESS_DIALOG_SYNC_MESSAGE_* strings. I could instead move the messages into string resources, or build intents from class objects rather than action strings. Both would change how these screens resolve things, and that goes beyond a pure refactor. The progress messages are switched explicitly on Language, not on the device locale, so resource qualifiers would not line up with the current selection logic anyway. For now every value stays exactly as it is and only its location changes.

Edge cases are mostly about keeping values byte-for-byte identical. The action strings must still match whatever the manifest declares. The time value must remain a long in milliseconds and the distance a float in metres, so requestLocationUpdates resolves to the same overload. The Greek message literal must be moved exactly as written, without any re-encoding. The Spanish message is an empty string today. Moving it into a constant does not change that, and it still needs a look on its own. The comments that spell out "10 s (10000 ms)" and "10 m" will describe the constants' current values. They would go stale if those values ever change, so I keep them close to the values.

Every activity that repeats these literals has to switch over together: DetailMapActivity, SimpleItemListActivity, MapPOIActivity and probably other screens as well. Each needs the import and the same substitutions, including the onResume re-registrations and the map pin and selector lookups. Afterwards I will search the source tree for any leftover "garlavel.split.activities" literals and stray 10000/10 pairs.

A test should check that each constant equals the literal it replaces. It should also check that the intent built for each list entry in UsefulInfoActivity resolves to the expected component, and that the icon lookups with ACTIVITY_PREF still return non-zero identifiers for existing drawables. For the location calls, it should verify that the registered minimum time and distance are unchanged. For the progress dialog, it should confirm that each Language value gets the same message it showed before.